DispatchLambda, the merged no-argument lambda that picks its body by kind, is today only a Kotlin Lambda/Function0. Callers in the app hold no-argument actions as nm.a_2 and run them through g(), the same way sibling actions such as the date picker's year-scroll action or the form confirm button do. So a DispatchLambda cannot be handed to them. It also still refers to the old locations of the type joins and to the old names of the deserialized class, enum entry proto and filter lambda. It should be usable as an nm.a_2, with g() giving the same result as invoke, and it should build against the current types.

Right now DispatchLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke switches on kind and casts receiver and argument to suit that kind. A wrong pairing only throws ClassCastException once the lambda is invoked. Sibling no-argument actions extend om.m_2, implement nm.a_2, call super(0) and put their body in g(). Code that takes an nm.a_2 therefore cannot accept a DispatchLambda. I will make it extend om.m_2 and implement nm.a_2, and add a g() that just returns invoke(). That keeps the whole kind switch in one place. I considered copying the switch into g() or wrapping each instance in a separate adapter, but the first duplicates every body and the second puts an extra object at every call site. The constructor has to pass the arity that om.m_2 expects, the way the siblings do, so I need to check it.

Several references also need updating. a0_2, c1_2 and e0_2 now come from package `to`, where a0_2 joins kotlin-reflect's KotlinType. In case 22 the receiver is cast to deserialized.DeserializedClass and the argument to protos.EnumEntryProto, while its S.b loader and d0 field stay in use. The builtins-module branch builds its settings computation as wall.ui.FilterLambda(builtIns, 25), with the same arguments as before.

One open point: n1_2 passes DispatchLambda(9, …) to LazyKt.lazy, which wants a Function0. Once Function0 is no longer declared directly, I have to confirm that the om.m_2/nm.a_2 hierarchy still satisfies callers like that. A test should check that g() and invoke() return equal results for a few kinds, including case 22 with a DeserializedClass and an EnumEntryProto. It should also check that a mismatched kind still fails with ClassCastException only when g() runs, not at construction.